The debt details screen renders the person-name row and the tappable due-date row through loosely named helpers, and passes a null modifier to both. These rows should use the app's shared labeled-row and clickable-title-row helpers with an explicit modifier, so they stay consistent with the other debt screens.

In DebtDetailsScreen the person name goes through n0.v_2.c with a null modifier slot and flags 0/58. The due date, which is either the formatted dueOn or the fallback text, goes through n0.v_2.a, again with a null modifier and onDueDateClick. The other debt screens already call CommonUtilsKt.LabeledTextRow and now pass h1.n_2.a where they used to pass null. I take h1.n_2.a to be the empty default modifier, though I still need to confirm that. This screen should follow the same convention rather than keep calling the unclear n0.v_2 entry points.

I am switching to app.core.CommonUtilsKt.LabeledTextRow and ClickableTitleRow and keeping the arguments otherwise unchanged: the flags, personName, d1_2.l as the icon, the non-clickable null callback, dirty & 0x70, and onDueDateClick. I am not reworking the surrounding composer groups. I still need to check that ClickableTitleRow has the same parameter order as n0.v_2.a. A test should confirm that both rows render, that the fallback due-date text shows when dueOn is missing, and that tapping the due date calls onDueDateClick.